When adding a video to the favorite channel gets a successful response whose body has no video_id, listeners get a null event instead of a failure. That is easy to miss. Such responses should report the add-video failure and carry the response body as the message.

Right now, in AddVideoInFavoriteChannel.onResponse, a successful result starts with e = null and tries to read video_id from the JSON. If that throws JSONException, the handler only logs it, so e stays null and null goes on to be posted. Subscribers waiting for either success or MSG_API_ADD_VIDEO_IN_CUSTOM_CHANNEL_FAIL hear nothing useful. The existing comment even says so.

I'll make the catch block build the same fail event that the non-result branch uses, MSG_API_ADD_VIDEO_IN_CUSTOM_CHANNEL_FAIL, and set the raw response as its message. That keeps one failure path for listeners and avoids a separate null check at post time. I'll keep the event name the same as the other branch, even though the class name says favorite, and I'll update the comment to match. Sibling API classes get the same treatment. A test should feed a successful body without video_id and assert that a fail event is posted with the body as its message, not null.